The custom menu music keeps playing after leaving the menu, for example when opening the phone screen with useitem. It also never restarts once it has finished, because the code still thinks it is playing. It should stop when the menu is left and resume when it ends.

Right now onClientTick keeps a static ourMusicPlaying flag, and the SimpleSoundInstance is only a local variable. Once the flag is set, the code returns early every tick without checking whether the sound is still active, so a finished track is never replayed. When the menu condition no longer holds, the else branch only resets the flag and sets cooldown back to 20. It has no reference to the instance, so the music goes on under whatever screen comes next. I could look the sound up some other way, but keeping the instance in a static field is the simplest approach. It lets me ask the SoundManager whether it is still active and stop that exact instance.

With that field, the early return requires both the flag and isActive(sound). The field gets reassigned when a new instance is created. In the else branch I stop the sound only if ourMusicPlaying is set, which avoids calling stop on a null field before anything has played. The test should pin this down: after the menu sound starts, useitem should show the PhoneScreen opening and a matching stop event for fensarix:menu.